The shared test base starts its fake backend on a fixed port, 8765, that has nothing to do with the API endpoint the app is actually configured with. If the configured endpoint's port differs, the tests talk to nothing. The fake server should listen wherever the app's api_endpoint resource points, so tests keep working when that setting changes.

Right now AppTest starts BackendServer in a @BeforeClass static method on port 8765 and stops it in @AfterClass. That number is duplicated knowledge: the app reads its base URL from the R.string.api_endpoint resource, and nothing ties the two together. I want to parse that string with Uri.parse and use getPort(). The catch is that reading a resource needs the application context from app(), and under Robolectric that is probably only usable once a test is running, not in a static @BeforeClass. So I move the start into the @Before method loggedOut and guard it with a null check, which keeps one server per class instead of one per test.

For that guard to work across classes, stopServer must reset server to null after stop(), otherwise the next subclass would reuse a stopped instance. I also drop the BeforeClass import and import the R class. A test such as the new PlayJobsTest, which drives feed playback against the backend, should pin down that requests reach the server on the configured port.